The class that holds the Paramount+ hub's composables and its list of network hubs is called HubScreens2. The name says nothing about what the class is for, and it is easy to confuse with HubScreens, which serves Disney+. Give it a name that says it is the Paramount+ hub, and update every caller and every doc comment that refers to it so the code still reads consistently.

HomeComposableSingletons builds the Paramount+ layout's networks row through brandRow. It passes HubScreens2.hubs, and when the network flag is true it calls HubScreens2.renderHub for each NetworkHub tile. The doc comment above networksRow also names HubScreens2. The same class name turns up in HomeContentRows (renderSelectableSection), ComposeUtils (renderHeroSection for the "paramount" case), SelectorRowItems (renderMovieCard for variant 3), SelectableListContent (ItemRow), and in the Javadoc of NetworkHub and the hub row loader. Every one of these uses is Paramount+-specific, so ParamountHub fits.

This is a pure rename. The hubs list, the composable signatures and the key values passed to brandRow all stay the same, so the behaviour should not change. A rename is better than merging the class into HubScreens, because HubScreens already serves Disney+ and mixing the two brands there would be more confusing. I also need to search the comments for stale mentions of the old name, since the compiler won't catch those. A test only needs to check that the project compiles, and perhaps that the networks row still renders one tile per entry in ParamountHub.hubs.